The mainboard update dialog still calls the device manager and the car through the old method names for listener registration, device lookup and starting or cancelling a mainboard firmware update. These calls no longer line up with the device-control API the rest of the app is moving to, so the dialog falls out of step. It should use the same API as the other screens and keep its update behaviour exactly as it is.

Right now the dialog gets the manager from ActivityDeviceMain.deviceManager, registers itself as a state listener, and captures the current device once so later events can be matched against it. When the user confirms, it starts the mainboard update: if firmwareVersion is "unknown", it derives the image name with VersionUtils.getMainboardFirmwareName from the device's version name, and otherwise it passes firmwareVersion as is. On the cancel path it sleeps 1000 ms, calls resetUpdateState, cancels the update through cancelUpdate, which does nothing when device is null, and unregisters the listener. None of that logic needs to change. Only the names are out of date: the "2"-suffixed start and cancel calls, add/removeDeviceStateListener, and getCurrentDevice. FirmwareUpdateDialog and DeviceSearchFragment are being moved to the same register/unregister, getSelectedDevice and start/cancel names, so this dialog has to follow them.

I could keep the old names as thin aliases on the manager and the car. That would leave two spellings for every operation, and this dialog would be the only caller still tied to the old ones, so I'd rather rename the calls directly. The one thing I still need to check is that getSelectedDevice returns the same instance getCurrentDevice did. DeviceSearchFragment also swaps getConnectedDevice for it, so those lookups probably collapse into one. A test should confirm that the dialog registers and unregisters with the manager, captures the selected device, passes the right image name in both version branches, and sends the cancel to that captured device.